Columns declared with the type name "bigint" are reported as VARCHAR (12) by toJdbcType, like any unrecognized name. They should map to the JDBC BIGINT code (-5), case-insensitively, so tools see them as numeric 64-bit integers and their precision follows the declared length.

Today toJdbcType compares the type name against a fixed chain of names, ignoring case. "int" and "integer" map to 4, "double" to 8, "decimal" to 3, "boolean" to 16, "date" to 91, "datetime" to 93 and "time" to 92. Everything else falls through to 12, so "bigint" comes back as VARCHAR. I add a "bigint" check returning -5 (java.sql.Types.BIGINT) inside the branch that handles non-int names, ahead of "double". I keep it as one more link in the same ternary chain rather than rewriting it as a switch or a map. That keeps the change small and leaves every existing mapping as it is, with the 12 fallback unchanged. A null typeId still throws, as the comment warns.

The catch is downstream. Code that decides whether a column is numeric probably keys off these JDBC codes, so buildColumnRow and ColumnInfo need a look to make sure -5 is treated as numeric. The test should pin this: a bigint column built with length "10" reports numeric precision "10".